The "visits you" screen reads contact names from the contacts provider but never closes the cursor it gets back. Each time the screen starts, one cursor leaks and its resources stay held until garbage collection, and strict-mode checks can flag it. The screen should release every contacts cursor once it has read the names, and a test should guard against the leak coming back.

In VisitsYouFragment the names come from rawContactCursor, read in a loop of moveToNext. The fragment then builds a ContactHelper and carries on, and nothing ever calls close on that cursor. The cause is simply a missing close after the loop. I'll close the cursor right after the last name is read, before the ContactHelper work, since nothing after the loop needs it. A try/finally would also cover an exception thrown mid-loop. The loop only reads strings from a column, though, so a plain close right after it is enough here, and it matches the rest of the file.

The test has to prove that every cursor handed out during start ends up closed, not only the one I know about. I'll subclass the existing ContactsProviderStandIn and record each cursor its query returns. I register that subclass with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, add one WhatsApp contact, and start the screen through Screens. Then I check two things: the list of recorded cursors is not empty, so the test can't pass without any query happening, and every recorded cursor reports isClosed. The list is static, so I clear it at the start of the test to keep runs separate. I haven't checked whether other code in the fragment or in ContactHelper opens cursors of its own; if it does so through the contacts provider, this test will catch those too.